When EPG collection is stopped while the collector's worker is still in the middle of tuning a channel, the stop returns and the player is released even though that worker thread is still running. A device that is slow to finish a tune, or never finishes it, makes this easy to hit. The worker can then carry on against a player that has already been torn down. Stopping collection should leave no EPG worker running: once the stop call returns, the worker is finished and the player is uninitialized. That ordering should be covered by a test.

The existing test shows that stopEpgCollection marks threadTermination as done and clears playerInitialized. Nothing in that test checks whether the EpgCollectorTask worker has actually exited when stop returns. My suspicion is that the stop path releases the player straight away and does not coordinate with a worker blocked in tuneChannelSync. I still need to check the stop and tune code to confirm exactly where it fails to wait. A termination flag that is checked only after the tune call returns does not fix this, because the worker is stuck inside the tune while the player is being released underneath it. Stop has to either wait for the worker or get it out of the tune before the player goes away.

To reproduce it reliably, I'll build a channel with FrequencyKhz 0. The simulated device never completes a tune on it, so the worker sits in tuneChannelSync for the full 3000 ms wait. I connect with that one-channel list through PlayViewTest.connectWith and start collection on the first session entry. The collector doesn't expose its thread, so the test finds it from Thread.getAllStackTraces. It picks the thread whose stack contains both an EpgCollectorTask frame and a tuneChannelSync frame, and polls up to 200 times at 10 ms until that thread appears. The test asserts the thread was found so it can't pass vacuously.

After stopEpgCollection, the test joins the worker for only 50 ms, then asserts that the worker is no longer alive and that playerInitialized is false. That short join pins down the key point: the worker is already finished, or about to be, by the time stop returns, rather than still running out its 3000 ms wait. The test file needs the assertNotNull and Map imports. The change to the collector itself is made separately.